The master photo picker misbehaves in several related ways. When it is opened on the mosaics folder, it starts the main screen and finishes, yet it goes on setting itself up. Choosing a folder whose image query fails leaves the grid with a closed or missing cursor, when it should keep showing the current images. Reloading the grid also leaks the previous cursor. The picker should redirect cleanly and handle cursors without breaking or leaking.

In onCreate, when themePath equals PathConstants.MOSAICACE_FOLDER, the code starts MosaicAceMainActivity and calls finish(). It then carries on into the rest of the setup, and the comment above the check says so. finish() only marks the activity as finishing, so setting up the grid and cursors for a screen that is about to go away is wasted work and may be risky. The fix is to return right after finish() and to reword the comment to match. The test for this path now has to build the activity with create() alone and not start or resume it. It should check that the next started activity is MosaicAceMainActivity and that isFinishing() is true.

In the folder selection handler, the old cursor is closed and replaced before we know whether the new query succeeded. If queryImagesInFolder returns null or a closed cursor, the guard skips the adapter update, but the field already holds a null or closed cursor while the adapter still holds the closed old one. Nulling the field before querying would not fix this. The better approach is to query into a local variable and only close and swap once that result is non-null and open, so a failed query leaves the grid unchanged. Separately, the method that reloads the grid assigns a fresh query to cursor without closing the previous one, so I close it first. This probably relies on CursorUtils.close tolerating null, which is worth confirming. A test could pin down that a failed folder query keeps the old cursor open and bound.